The markdown delimiter-stripping code calls string helpers with unclear short names and a trailing numeric argument whose meaning is not evident. That makes the span-offset logic hard to read and check. It should use clearly named standard text operations with explicit arguments, and keep the same results.

For each regex match, the loop finds where the match sits in the text as stripped so far. It calls StringsKt.N with the text, the match value, 0, false and a trailing 6. It then replaces that first occurrence with StringsKt.X applied to the match and the delimiter. The end index is the match length plus start minus twice the delimiter length. From the surrounding comments, N is a first-occurrence search and X strips the delimiter from both ends. The trailing 6 is unclear; it probably marks defaulted parameters. I want to call kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false, and removeSurrounding with the delimiter, written out. I'll leave kotlin.text.d.r alone, since its comment already says it replaces only the first occurrence.

The same pattern appears at other call sites. These include the "**" handling in UiBlock, the lookups in InlineMarkdownParser, ConsentScreenKt and ErrorLoggingTree, and the char searches in UrlPartSupplier. They should all move to the same named calls, so the codebase reads the same way everywhere. One caveat: removeSurrounding changes a string only when it both starts and ends with the delimiter. The regex probably guarantees that, but I'll confirm it. A test should strip a text with repeated identical delimited matches and check both the final string and each recorded start/end range.